When the digital key device is not yet paired, a pairing can start, but the view does not react when it finishes. After pairing succeeds, no connection is made. If pairing fails or is cancelled, the loading dialog stays up. Also, disconnect callbacks or HTTP responses that arrive while the loading dialog is not set up can crash the view. Pairing should lead straight into a connection, a failed pairing should clear the loading state, and these late callbacks should be ignored.

The view's btReceiver currently handles only ACTION_FOUND and ACTION_DISCOVERY_FINISHED, and registration adds only those two actions. Bond state changes never reach the view. So when the system finishes pairing with the key, nothing calls btController.connect. When pairing ends in BOND_NONE, the loadingDialog is never hidden. I'll register ACTION_BOND_STATE_CHANGED and, in the receiver, take the device from EXTRA_DEVICE. I'll ignore it unless its address matches boundDeviceMac, compared case-insensitively, since broadcasts arrive for any device. On BOND_BONDED I'll connect using the view's context. On BOND_NONE I'll hide the dialog, guarded for null. The intermediate BOND_BONDING state is left alone. I'm choosing to react to the broadcast rather than poll getBondState after starting a bond, because pairing is asynchronous and the broadcast is the only reliable signal.

Separately, handleDisconnected and onSuccess2 both touch loadingDialog without checking it. They can fire before the dialog exists or after the view is torn down, so both should return early when it is null. Skipping everything in handleDisconnected, including keyAckOk and the UI reset, is probably fine in that state, but it deserves a look. Tests should cover several things: a BONDED broadcast for the bound MAC triggers connect, one for another MAC does nothing, a BOND_NONE broadcast hides the dialog, and a disconnect or HTTP success with a null dialog does not throw.